InlineEditTool dispatches its start, cancel and commit notifications using the bare integers 1, 2 and 3, and it builds its synthetic mouse-press events with the raw number 501. A comment is the only thing that links each number to its meaning. Readers have to look that up, and a mismatch between the code that fires an event and the code that dispatches it would go unnoticed. The event ids should be expressed through the named meanings the event classes already define, so the code explains itself and stays consistent with the event types that listeners receive. Behaviour should not change.

Today InlineEditTool fires listener notifications by passing literal ids into fireInlineEditToolEvent. In startEdit it passes 1, on commit it passes 3, and on cancel it passes 2. The dispatch loop inside fireInlineEditToolEvent then compares the id against those same literals to choose between itemEditStarting, itemEditCancelling and itemEditCommitting. The only key is a comment at the start call and in the dispatch loop. The mouse handler also builds a JLEEvent with the type 501 when a press should start an edit, either after a double click or after a single press.

This is a readability and maintenance problem, not a functional bug. The numbers are coupled across two places only by convention. Anyone changing one side, or adding a new kind of event, has to remember the mapping by hand. InlineEditToolEvent is the type listeners receive, and it is the natural home for these ids. I will use its ITEM_EDIT_STARTING, ITEM_EDIT_CANCELLING and ITEM_EDIT_COMMITTING constants on both the firing side and the dispatch side. For the press, I will use JLEEvent.MOUSE_PRESSED in place of 501.

I need to check that each constant's value matches the literal it replaces. If ITEM_EDIT_STARTING is not 1, or MOUSE_PRESSED is not 501, then external listeners that read the raw id off the event could see different values. I expect the constants to be defined with those values, but I still need to look. Once the code uses the constants everywhere, the explanatory comments about "1 means start" and "1 = start, 2 = cancel, 3 = commit" can go. I will keep the useful remark that a listener may cancel the edit during the start notification.

I could have added private constants inside the tool instead. That would keep a second copy of the mapping apart from the event class, which is exactly the kind of drift I want to avoid. No other files need to change.

A test should confirm that the behaviour is unchanged. A registered listener should receive itemEditStarting when an edit begins, itemEditCommitting with the new value on commit, and itemEditCancelling with the old value on cancel. The event's id should equal the matching named constant in each case. A listener that cancels during the start notification should still cause startEdit to return early with the item restored. A simulated press that starts an edit should reach processInlineEditStart with the pressed event type.